LatestWorkshop's fields carry a serialization annotation, p9.b_2, and its equals method compares fields with a helper, od.h_2.a. Both names are unclear. A reader cannot tell whether Gson honours these JSON keys, or what equality rule applies when a field is null. The class should use Gson's standard SerializedName annotation and Kotlin's Intrinsics.areEqual, as the sibling model classes are doing. The JSON keys, including the odd "nikon_user_fee" key on memberUserFee, and the equality behaviour must stay the same. Parsing API responses and comparing workshops must keep working.

Every field in LatestWorkshop is tagged with p9.b_2 and a JSON key, such as "id", "channel_image_url" or "deleted_at". The equals method casts the other object to LatestWorkshop. It checks each String or Object field through od.h_2.a and each int field with a plain != comparison. It returns false on the first mismatch and true once every field has been checked. The class behaves sensibly, but neither of those two names says what it is. It is unclear whether p9.b_2 is the annotation Gson looks for, and what od.h_2.a does when one side is null.

The fix is to name the real things. For serialization that is com.google.gson.annotations.SerializedName, which is what Gson reads when it maps a JSON key onto a field. For the null-tolerant comparison it is kotlin.jvm.internal.Intrinsics.areEqual. That method returns true when both values are null and otherwise defers to equals on the first value. The same substitution is happening in CompletedWorkshop and BestUsedFor. Doing it here too means the model classes read alike, and a reviewer can check them against one rule.

In this class I spell both names fully qualified at each use rather than relying on short names. BestUsedFor does it the same way, and it keeps every annotation and comparison unambiguous without depending on the import block. CompletedWorkshop instead imports SerializedName and Intrinsics. Either form compiles to the same thing, so I am not going to unify the style in this pass. The keys themselves must not change at all. The most fragile one is memberUserFee, whose key is "nikon_user_fee" and matches neither the field name nor its getter. Renaming the field is fine, but the annotation string has to stay exactly as it is, or the fee silently stops deserializing.

Equality has a few edge cases to keep intact. deletedAt is declared as Object, so how it compares depends on the runtime type Gson puts into it. Intrinsics.areEqual delegates to that object's equals, so two values of different runtime types may compare unequal even when they print alike. Nulls on either or both sides must not throw. The int fields, such as createdBy, id, interestId, workshopType and memberUserFee, keep their direct != checks. The order of the checks also stays as it is, so the method still stops at the first mismatch.

Beyond this file, the remaining users of p9.b_2 and od.h_2 across the project still need a look, so that nothing is left half-converted. Once no model uses them, those types can probably go. I also want to check that Gson and the Kotlin standard library are real dependencies of the module, not just present at runtime by chance. Otherwise the fully qualified references will not compile. hashCode and toString in this class should be checked as well, to confirm they still agree with equals.

A test should feed Gson a JSON object carrying every key, including "nikon_user_fee" and "deleted_at". It should then assert that each getter returns the expected value, with memberUserFee in particular. A second test should build two instances from the same JSON and assert that they are equal. It should change one String field to null on one side only and assert inequality. It should also make deletedAt hold values of different runtime types and confirm the result follows that object's equals. A matching null on both sides should still count as equal.